The screen that lists my counter cards still relies on the old navigation helper and the old name of the base-class content-setup hook. Both have been replaced elsewhere in the project, so this activity probably no longer builds against the updated base class. It should move to the current API while keeping its behaviour: the same "我的次卡" title and layout tags, and the same buy-button rule that never opens a second buy screen.

Right now the activity overrides initContentView and passes a fixed title, "我的次卡", with the "counter_card_manage_activity" and "counter_card_manage_title" tags before it wires up the ViewPager and the FBEasySlidingTabs. When the buy button is clicked, it asks ActivityNavigator.hasActivity whether a FBSecondaryCardBuyActivity, looked up by class name, is already on the stack. If there is none, it starts one. If there is one, it calls finishCurrent so the user drops back to it. The other screens in the flow, the buy activity and the success screen, now override initViews, and they and the use-status fragment use ActivityStack. This class has to follow them, or its @Override probably stops matching anything in FBBaseFragmentActivity.

The new API has two different shapes. hasActivity goes through ActivityStack.getInstance(), while startActivity and finishCurrentActivity are static calls. I have to use each one in its correct form and not assume they all look alike. The override gets renamed to initViews with the same parameters, and the super call keeps the same arguments, so the title and tags stay as they are. The comment above the check can stay because the behaviour it describes does not change. A test should check two cases. With no buy screen on the stack, the click opens exactly one. With a buy screen already there, the click finishes this activity and does not create a duplicate. The tabs should also still render under the unchanged title.